The shared number and string helpers for parsing doubles, formatting values, trimming trailing zeros and resolving a security's trade currency have changed their calling form. The investment-idea wrapper that builds the displayed yield, effective yield, portfolio share, closing price, exit price, stop loss and currency symbol still uses the old forms, so it no longer fits the helper API. The wrapper should follow the current helper API so the module builds again. Every value it shows on the idea screens, including the "not set" handling for -1 and 0, must stay exactly as it is today.

IdeaWrapper turns the raw strings of an InvestIdeasAnswer into display text. Each getter follows the same steps: check that the server value is set, normalise the decimal separator with changeDecimalSeparator, parse the result to a double, then format it. Today the parse and getFormattedValue steps, removeZero and, for the closing price, format are called as free functions with the value as their first argument, for example getFormattedValue(parseDouble(...), 2, true). The trade currency is taken as an extension on the model, secModel.getTradeCurrency(). The helper library now uses the opposite shapes: parsing and formatting are called on the value itself, and the trade currency lookup takes the SecModel as an argument. Nearby code is moving to the same forms, such as applyScale, format and parseDouble in the price-adjustment helpers and quikDateString in the ideas tablet fragment. This wrapper needs to catch up so it matches the helper API again.

My approach is a mechanical change of call form with no change in behaviour. The arguments stay the same: scale 2 with the boolean false for the plain yield, 2 with true for the yield, share and exit price, 4 with true for the stop loss, format(2) followed by removeZero(2) for the effective yield sent by the server, and format with its defaults for the closing price. I considered keeping thin local wrappers with the old signatures, or asking for deprecated overloads in the utilities. That would leave two ways to call the same thing, and the rest of the codebase is already moving to the receiver form, so I rewrite the calls directly.

The currency symbol needs care because its direction is reversed: the extension call becomes getTradeCurrency(secModel). The guard secModel?.sec != null still decides whether to use the real currency or "EMPTY" before getSymbol. The old extension call compiled after that guard, so the smart cast to a non-null SecModel should still hold when secModel is passed as an argument. I will confirm this when the code compiles instead of assuming it.

Some edge cases have to survive. checkParam treats both -1.0 and 0.0 as missing, so that check keeps its two comparisons against the parsed value. In getEffectiveYield, the "null" sentinel branch and the fallback that computes the yield from the close price and the entry price, with the sign flipped when operation is "1", stay the same. In getPortfolioShare, getPriceAtClosing, getExitPrice and getStopLoss, the value is parsed twice: once to format it and once for the > 0 check. A negative value other than -1 therefore still gives an empty string, while a missing one, or -1 or 0, gives null. I could store the parsed value in a local variable, but that goes beyond this change, so I keep the existing structure. The securities-of-type-2 rule, which shows "%" instead of the currency symbol, also stays.

Other places probably need the same update. Anything else that calls the old free-function parseDouble, getFormattedValue, removeZero or format, or the getTradeCurrency extension, will break the same way. A project-wide search will find them. The tablet fragment and the price-adjustment helpers are already being updated in step with this change.

Tests should fix the output, not the call form. checkParam should reject "-1" and "0" and accept other values written with either decimal separator. getYield, getPortfolioShare, getExitPrice and getStopLoss should return the same strings as before, with and without the "%" or currency suffix. The null-versus-empty results for missing and non-positive values should be covered. getEffectiveYield should be tested both with a value from the server and with one computed from the close price, including the sign flip for operation "1". currencySymbol should be tested with and without a security model.